Two ad problems need fixing. When a banner ad leaves the screen, it keeps running and keeps refreshing in the background. When a second native ad loads, the card goes on showing the first ad's headline, body, button and icon. Banners should stop once they are gone. Each native ad should show its own content, so the ads are correct and no longer waste work.

The banner is an AdView built in an AndroidView factory that calls loadAd. Nothing tears it down when the composable leaves the composition, so its refresh cycle keeps going. The fix is to pass onRelease and call destroy() on the view there, which ties the ad's lifetime to the composition. The native ad case has a different cause. Its AndroidView factory runs only once, when the first ad arrives, and the comment says later ads are bound in update. In practice the asset views still hold the first ad's headline, body, button and icon. I could move all the filling into update, but the factory is where the asset views are built and filled. Wrapping the AndroidView in key(nativeAd.value) is simpler: each new ad discards the old view and runs the factory again.

The same "factory runs once" problem affects the WebView screen, where a new url did not load. Keying that AndroidView on url fixes it the same way. The old native view, now thrown away, should probably also be released. That still needs a look. A test should check two things: a banner leaving the composition gets destroyed, and a second native ad's headline actually appears.